Two tests in CommodityDetailsJobTest reach the reviews screen for goods g01 with the same seven lines of navigation. Those lines open the detail, tap 评价, tap 阿青服饰, launch the started activity and settle. Keeping two copies in step is error-prone: a change to the route has to be made twice. The same kind of duplication exists elsewhere in the test suite. The stock and goods-manager tests each have their own loop for finding a list row. The tests should keep their behaviour, with each piece of navigation written once.

Today reviewsOpenFromTheDetailAndTheTabsSortThem and theReviewsScreensShareIconOpensTheShareCardWhichSavesItsPosterAndCancels both start the same way. They call openDetail("g01"), click "评价" and settle 200, then click "阿青服饰" and settle 100. Next they launch the next started activity from shadowOf(detail) and settle 500 before doing their own checks. The only difference between the two tests is what comes after. The class already has a private static openDetail helper, so the natural move is a sibling private static helper that returns the reviews activity, documented as detail of g01 → 评价 → reviews.

I'm keeping it as a plain helper rather than a @Before setup because the other tests in the class don't need the reviews screen. The detail/add-to-cart test, for example, logs in first. The settle timings and click order must stay exactly as they are. Robolectric only finds the started activity after those clicks and idles, so any reordering could leave getNextStartedActivity null. The helper declares throws Exception like openDetail, and both call sites simply assign its result to comments. I'll keep the fully qualified org.robolectric.Shadows reference, since the class evidently doesn't import shadowOf.

Alongside this, StockJobTest.group and the GoodManagerJobTest row lookup carry the same EasyRecyclerView scan. That scan casts to RecyclerArrayAdapter, matches on sn, scrolls to the row, idles the main looper and returns the view holder's itemView. I'll move that into ShopJobs as a generic row(list, predicate) and drop the imports the two callers no longer use. The null list and null adapter handling must move with it, as must returning null when nothing matches. No new test is needed. The existing tests passing unchanged is the check, and they should still see 3 reviews and a visible share icon.